On the refuel screen, taking a receipt photo can fail silently. If the image file cannot be created, or if compressing the photo fails, nothing happens and the user gets no feedback. Show an error message in both cases so the user knows to free up storage or retake the photo. The location client should also be released when the screen closes, so it does not keep running after the user leaves.

Right now the IOException from createImageFile is caught, with only a comment in the handler, so photoFile stays null and the camera intent is probably just skipped. The onFailure callback from ImageUtils.luBanCompress is empty, so a failed compression drops the photo with no upload and no toast. I'll use the existing toastError helper in both places with short messages: check storage for the file case, retake the photo for the compression case. Inside the compress callback I need this@RefuelActivity because the callback is an anonymous object. The comment there already says loading hasn't been shown yet, so I only need the toast, not any loading dismissal. I'll update that comment so it matches the new behaviour.

Separately, mLocationClient is never torn down. I'll override onDestroy to call stopLocation and onDestroy on the client, null it out, and then call super. Null-safe calls cover the case where location never started. A test should check that each failure path shows its toast and that destroying the activity stops the location client.